Other tests reach into LoginTest to count how often the test server answered a given path. StoredLoginTest does this for "/Register" and ChatTest for "/FriendsList". That ties unrelated tests to the login test class. The request count should live with the shared phone test harness, so that any test can use it without depending on another test class.

LoginTest has a static count(path) that splits Phone.serverLog's text on the path followed by a space and returns the number of pieces minus one. In effect it counts the requests logged for that path. The log itself belongs to Phone, but the helper sits in LoginTest. StoredLoginTest calls LoginTest.count("/Register"), and ChatTest polls LoginTest.count("/FriendsList") while it waits for the contact list refresh. A test should not need another test class just to read the harness's log.

I'll move the method unchanged into Phone, next to the server start code, and give it a short doc comment. Then I'll point LoginTest, StoredLoginTest and ChatTest at Phone.count. The splitting logic stays exactly as it is, so the trailing space still stops one path from matching a longer path that starts with it. Behaviour does not change, so the existing assertions, one register in each login test and the wait until at least two friend-list requests, already pin it down.